When ad preloading is on and the ad is still loading as onboarding opens, the onboarding screen never learns that the ad has arrived, so it can stay stuck instead of moving on. It should react to a preloaded ad that finishes late. The screen should also not be touched after it is destroyed.

Right now onCreate calls setContentView before super.onCreate, which is the wrong order for an activity, so I'm moving it after. In the branch that decides what to show, there is one path that builds the OnboardingFactory pages when the ad is ready and one path for when no ad should load, which sets displayMode to FIRST. The case where shouldLoadAd is true, AppConfig.preloadEnabled is on, but the preloaded ad isn't in ViewFinder yet falls through both. Nothing then calls back into this activity, because the activity already implements AdLoadedListener and is never registered. I'll set ViewFinder.listener to this activity in that case, so the preload callback can reach it.

Since ViewFinder holds static state, a stored listener would outlive the activity. In onDestroy, next to clearing loadedAd and loadedAdView, I'll clear the listener. I'll only do that when it is still this instance (checked with ===), so I don't wipe out a listener that a newer activity has set. Someone still needs to check that the preload code actually calls ViewFinder.listener when it finishes. A test should cover three things: an ad arriving after onCreate triggers the listener, no call reaches a destroyed activity, and the listener set by a second instance survives the first instance being destroyed.